The fragment classes are built on the fragment navigation library, but they reach it through one-letter names: a base class `j`, an activity field `b_4`, and several overloads all called `a`. Nobody can tell what a call does, such as showing a tab, finding a child fragment or pushing a screen. The bottom bar's tab-selected callback also passes the old tab before the new one, which is easy to misread. I want the fragments to use the library's readable public API, and the callback to be unambiguous, so the tab switching and restore logic can be read and checked.

Right now `MainFragment` extends `j` and keeps its four tabs in a `j[]`. The tab order has to match the bar's four tabs, because `onTabSelected` indexes the array directly by position. `setupTabFragments` calls `a(HomeFragment.class)` to decide whether the tabs were restored. If they were not, it creates all four and calls a three-argument `a` with the container id, 0 and the array. If they were, it looks each one up with the same one-argument `a`. Tab switching calls a two-argument `a(tabFragments[prevPosition], tabFragments[newPosition])`, and the activity is reached through `b_4`. Each name hides its role, and the two-argument `a` in particular gives no hint which fragment ends up shown and which hidden.

The fix is to move onto the library's named API. `SupportFragment` becomes the base type. `_mActivity` replaces `b_4`, `findChildFragment` does the lookups, `loadMultipleRootFragment` does the initial load with show position 0, and `showHideFragment` does the switch. I could wrap the opaque calls in local helper methods with good names, but that adds a layer that only translates names. It would also leave `BaseFragment` and every other subclass still tied to `j`. Going straight to the library's own names is simpler and matches its documentation.

The ordering is the subtle part. `showHideFragment` probably takes the fragment to show first and the one to hide second; I'll confirm that against the library. So I'm reordering `BottomBar.OnTabSelectedListener.onTabSelected` to `(position, prevPosition)`, and `BottomBar` has to call it in that order as well. The listener can then pass `tabFragments[position]` then `tabFragments[prevPosition]` straight through, with no swap inside. Every other implementer of that interface probably needs the same flip, and I'll search for them. A stray caller that kept the old order would compile fine and quietly show the wrong tab.

Since `MainFragment`'s base changes, `BaseFragment` has to move to `SupportFragment` too. `HomeFragment`, `StationFragment`, `TimetableFragment` and any other subclass using `b_4` have to switch to `_mActivity`. The event helpers in `BaseFragment` that took `c_2` and called `a(event)` become `ISupportFragment` and `start(event)`. `dispatchToParent` still casts the parent to `MainFragment` and calls `start` on it. The restore check stays keyed on `HomeFragment`, and `AdManager.loadInterstitial` still runs before the config request, only now with `_mActivity`.

The tests in `AppStartTest` call `main.a(...)` and have to use `findChildFragment` instead. They should still pin down the behaviour that counts. On a fresh start, Home is visible and Search is not. After tapping bar child 1, Search becomes visible and Metro, which was showing, is hidden. That checks the show/hide order end to end. After recreating the activity with Metro selected, Metro is visible and its bar tab is selected, so the restore branch reuses the existing fragments rather than adding a second set. Opening a screen from Search must also leave `MainFragment` off the top, which exercises `start`.